The dialog key listener's debug logging, and log calls elsewhere in the project, wrap their message arguments in redundant (Object) casts. This clutters the code and hurts readability. The calls should pass the strings directly, with the same log output and behaviour as now.

In UpdateKeyListener, every DebugLog2.debug call casts its message to Object. Some of these messages are a string concatenation with keyCode or dialog.updateLabel, and one is a plain literal, " install apk". Since a String is already an Object, the cast probably does nothing. It only adds parentheses and noise. The same pattern appears in the touch listener, the download handlers, the sync handlers, and a couple of String.valueOf calls. That points to a project-wide cleanup rather than a local fix.

The one risk is overload resolution. If DebugLog2.debug or info has a String overload next to an Object one, dropping the cast could pick a different method. I still need to check DebugLog2's signatures to confirm that. The String.valueOf calls deserve the same look, because String.valueOf(char[]) is the dangerous overload there. The control flow around the label checks, startDownload, verifySignature and installApk stays exactly as it is. A test, if any, should confirm that the logged text for a key press is unchanged.